The helpers in com.pelmebex.bidding are split across ResourceUtils and a general utility class. One file ends up calling string, device, clipboard and keyboard helpers from different places. We want every caller on one consolidated utility class, so there is a single import and a single place to look.

ShortVideoInputBarView imports com.pelmebex.bidding.ResourceUtils, and its only use is in focusInput. There it calls requestShowSoftKeyboard on mEtInputBar and then moves the cursor to the end of the text. The helpers are being consolidated into CommonUtils, so this file only needs its import and that one call switched over. The cursor placement stays the same. I am not keeping ResourceUtils as a forwarding alias. That would leave two names for the same thing, which is the split we are trying to end.

The same swap has to happen in every other caller: FeedbackActivity, AudioRecorder, MusicPlayer, the chat adapters, the migration and others. Some call sites also get a name change. getString4 becomes getString. I need to confirm that CommonUtils.getString keeps the nullable return that AccompanyListAdapter's checkExpressionNotNull expects.

A quick check should show that tapping the input bar still opens the keyboard with the cursor at the end. After that, a search for ResourceUtils references should come back empty.